Several identifiers in the remote queue code are misspelled: the read-request sender is called `SendReRemoteQueueReadDataPackage`, a local in the socket write path is `ulCandWrite`, and a queue directory parameter is `szQeuueDir`. The typos make the code harder to read and search, so the names should be spelled correctly. Callers of the read-request sender should use `SendRemoteQueueReadDataPackage`. Read and write behaviour must stay exactly the same.

In `CSocketDataAccess`, `GetDataFromMessage` asks for data by calling `CRemoteQueueStruct.SendReRemoteQueueReadDataPackage` with `(int)ulDataLength`. The doubled "Re" is a typo. The write path clamps the request to `m_ulRemainLength` in a local called `ulCandWrite`. It sends that many bytes, reads the result, and throws `FMQException` 20004 when `ucResult` is 0. Otherwise it subtracts the same local from `m_ulRemainLength`. I rename the local to `ulCanWrite` in all three places so the clamp, the send and the subtraction still use one value. I also fix the call to use the corrected method name. None of this changes what this file does.

The method is public and static on `CRemoteQueueStruct`, so I rename its declaration in that class at the same time, or this file stops compiling. I also fix the `szQeuueDir` parameter and its javadoc there. Other callers of the old method name still need a search. If any outside code calls it, I could keep a deprecated forwarder. Within the project, though, a plain rename everywhere is cleaner than keeping a misspelled alias. The compiler is the main check here. A write test should confirm the clamp: per the comment, a 150-byte request with 100 bytes left sends 100 bytes and leaves `m_ulRemainLength` at zero. A read test should confirm the requested length still arrives as an int.